The selrenix tools library no longer has `com.selrenix.tools.gui.ColorUtils`, and its helpers now live in other classes. `DayBreakPainter` still imports the old class, so it fails to compile. It needs to build again, and `fillBackground` must keep painting the same full-size background rectangle.

Today `DayBreakPainter.fillBackground` paints a `Rectangle(0, 0, width, height)` in the given background colour. It calls `ColorUtils.paintRect` with a trailing argument of 1, and the import points at the `gui` package. The library reorganisation splits that utility class up. Across the codebase, colour helpers such as `withAlpha`, `gray` and `lighten` now sit in classes like `ColorUtils`, `ColorUtil` and `ColorTools`, and painting helpers in classes like `PaintTools` and `GraphicsUtil`. For this file, `paintRect` belongs with `GraphicsUtils` in `com.selrenix.tools`.

I only swap the import and the qualifier. The arguments, including the rectangle, colour and trailing 1, stay exactly as they are. I should confirm that `GraphicsUtils.paintRect` has the same parameter order and meaning, because a silent change there would alter the painting.

Other painters, such as `OutOfPeriodBackground`, move to different target classes, so each file needs its own mapping rather than a blanket rename. A compile of the module is the main check. A simple test could paint onto a small `BufferedImage` and confirm that every pixel takes the background colour.